The model classes mark their JSON field names with an annotation, g13, that comes from com.ralterel.sdk. Its meaning is unclear, and it ties the data layer to that package. We want these fields to carry Gson's standard serialized-name annotation instead, so the JSON mapping is plain to readers and handled by Gson itself.

Right now ListItemAddress imports com.ralterel.sdk.g13 and puts @g13 with the JSON key on each field: addressCity, addressStreet, addressTelephone, addressTelephone2 and fullName. The name g13 says nothing about what it does. Whether Gson honours it depends on how that annotation is defined or wired up, and I still need to check that. Gson already provides SerializedName for exactly this purpose. The project uses Gson elsewhere, for example JsonObject in QuickFilter, so switching to it is the direct fix. Writing a custom field-naming strategy to keep g13 would hide the same mapping behind more code.

The keys must stay exactly as they are, since they match Java field names and the server contract. The same swap has to go through every model and domain class that uses g13: DataState, Response, CommonResponse, OrderFilters with its snake_case keys, and others. Afterwards I should search for any leftover g13 imports and check the ProGuard/R8 keep rules for the annotation. A test should round-trip ListItemAddress through Gson and confirm that each key maps to its field, that null values stay null, and that a keepRule-stripped build still resolves names like addressTelephone2.